The scroll bar draws wrongly after its first frame. Its background track shrinks to the previous selection, so it ends up looking like just the highlight. Also, setting new range values clamps the new minimum against the old selection's maximum, so a moved selection comes out wrong. Both the track and the selection should be correct each time.

In onDraw, horizontalRect (or verticalRect) is painted as the full track, then its left/right (or top/bottom) are narrowed to the selected range and painted again in the highlight colour. Nothing restores the rect to full size before the next draw. So from the second frame on, the "track" is really just the last selection. The fix is to reset the rect just before the track is painted in each branch: 0 to width by lineHeight for horizontal, and lineHeight by 0 to height for vertical. I could use a separate rect for the track instead, but resetting keeps the existing fields and the comment about paint order accurate.

In the method that sets absolute and selected values, setSelectedMinValue runs while normalizedMaxValue still holds the previous selection. A new min above the old max gets clamped down. Setting normalizedMaxValue to 1.0 first lets the min move freely, and the max is then clamped against the new min. A test should redraw several times and check that the track covers the full extent. Another should set a range whose min is above the previous max and check that both values stick.